The finance ranking page cannot get its data out of the market data set. The finance report rows that come back from the report request are stored but can never be read. The report periods can be set but not read. Both are held in SDK-internal Stock2 shapes rather than the dataservice ranking models the page works with. Callers also cannot read a stock's themes (the broker items), and the quotes for a request's stocks are not available in the row type the caller uses. The page should be able to read titles, rows, themes and quotes straight from the data set.

MarketDataSet is a bag of fields with setters and some getters, and several fields are dead ends. MarketResponseParser stores the finance report rows with setCWReportItems as a List<Stock2.ReportItem>, and nothing reads them back. The report periods go into mPointCodes as List<Stock2.PeriodItem>, which has a setter and no getter. mBrokerItems is also set-only. mPointRefs is a SparseArray<List<StockData>> that the parser fills with a stock pool's index data. getQuoteList returns mQuoteList, a separate List<Quote>. Whatever the quotes of the request's stocks are, they sit in mIndexList behind getIndexList.

The ranking page speaks a different vocabulary: titles with an id, name and default flag, and items with a change ratio and report values keyed by column id. The simplest fix is to convert to that model once, in MarketDataConverter. toCWReportList will produce RankModels.Item and toCWReportPeriods will produce RankModels.Title, mapping the old names onto the new ones. yysr becomes value11001, kfjlr value11003, zzc value11008 and zfz value11009. position becomes analysis, positionMd5 becomes extraData, topRank becomes tagType, and market becomes setCode. I have to keep the scaling exactly as it is: chg and all the ratio fields are divided by 100, and the four amounts are copied unscaled. I will keep the converter's rules of skipping null rows and returning null for an empty vData.

I want the page to read these through the point accessors, so getPointCodes returns the titles and getPointRefs returns the rows. That means the name mPointRefs has to be freed. The SparseArray of index data moves to mStockIndexMap with setStockIndexMap, and the parser's call switches to it. setCWReportItems and mCWReportItems go away, and parseCWReportDataRsp calls setPointRefs instead.

Changing getPointRefs' return type will break any remaining reader of the old SparseArray at compile time, which is the point. Each such reader needs a look, because it has to move to the stock index map and probably needs a getter for it. I am not adding that getter yet.

For quotes, I drop mQuoteList and make getQuoteList a generic method that casts mIndexList. A caller can then read the same list in its own row type without a parallel field that has to be kept in sync. The cost is an unchecked cast: a caller that asks for the wrong element type gets a ClassCastException when it reads an element, not at the call. I am accepting that trade consciously. Every former caller of setQuoteList has to be found and removed. getBrokerItems is a plain getter. The watchlist side gains display fields on StockSnapshot alongside this, but that lives elsewhere.

There are a few edge cases. toCWReportList can return null when vData is null or empty, so getPointRefs can be null and callers must handle it. The report count stays the server total from iTotal, not the row count. The index-data path can still yield an empty SparseArray rather than null.

A test should feed an HCWReportDataRsp containing a null row through parsing. It should assert that getPointRefs skips the null row, that the ratios are divided by 100 while value11001, value11003, value11008 and value11009 are not, that analysis, extraData and tagType are carried over, and that the count equals iTotal. Another test should check that getPointCodes returns the periods with their date as id and the default flag intact. A last one should confirm that getQuoteList and getIndexList return the same list.